In the running words exercise, when the round stops and asks which word came last, the correct word sometimes shows up on more than one answer tile. The user then cannot tell which tile is right, and the score is unreliable. The last word should appear on exactly one tile every round, including over many rounds in a row and after a pause and resume.

In showAnswer the answer is showingWords.last(). The five distractors are taken from showingWords.drop(1), shuffled, then take(5). That pool still holds the last word, so it can be drawn as a distractor. The answer is then inserted again at a random position from 0 to 5, and the user sees it twice. I will also drop the last word from the pool, so the distractors come from neither the first nor the final shown word. With showCount at least 12 there are still enough words left for five distractors. If the word list has duplicates, a distractor can still match the answer, and the comment should say so rather than pretend otherwise. A second path to doubled tiles is resume. It restarts a round while steps posted earlier to the main-looper handler are still queued, so two sequences can run at once. I will clear the handler's callbacks before restarting, and I will update the class comment, which today says posted tasks are never removed.

The test inserts a config row, launches the fragment and watches wordEvents to record the last non-empty word. For 15 rounds it waits for isShowingAnswer, checks that exactly one tile has that text, then clicks it and idles until the next round.